The push notification helper for "hc" payloads is hard to read and maintain. Its channel creation and notification building go through helper classes with unclear names (g_2, h_2, v) that hide the channel id, the importance level and which builder is used. The tap intent also sets no mutability flag, which newer Android versions demand. Channel setup and notification building should be written plainly with standard platform classes. The channel id and importance should be explicit, and the click PendingIntent should be immutable so notifications keep working on current Android.

Today, on SDK 26 and up, the channel setup calls v.b() and then passes g_2.c(CHANNEL_NAME) to createNotificationChannel. Both posting branches, 28 and up and the else branch, start from h_2.b(context). None of these names says what it does. I can't tell from this class which channel id the notifications use or what importance the channel gets. The click PendingIntent is built with FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 and later must state mutability, so creating it probably throws there.

I'll build the channel directly with new NotificationChannel, using a named string id next to CHANNEL_NAME and IMPORTANCE_HIGH, so heads-up behaviour for help chat messages is stated in the code. Both builders become new Notification.Builder(context, id) with that same id, so posting and channel creation can't drift apart. I'll keep the platform builder rather than NotificationCompat to stay close to the current call shape, although NotificationCompat stays imported. The intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing fills it in later.

Edge cases: the two-argument Notification.Builder constructor needs API 26. So I have to check that the branch below 28 only runs behind an SDK 26 guard. If it doesn't, it needs one, or a fallback for older devices. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look too. The same cleanup is going into the watch app's NotificationBuilder in the same pass. A test should check that on 26+ the channel exists with the expected id and high importance, and that posted notifications reference it. It should also check that the content intent carries the immutable flag and that posting doesn't throw on API 31+.